When releasing blocked lock requests, one failing release notification aborts the whole batch, so every later requester in the queue never hears that its lock was released. Each request should be notified independently, with failures reported and skipped. Separately, the self-deadlock check crashes when the current request has no lock request context; it should handle that case.

Right now sendBlockLockReqReleasedMessages wraps the entire loop over reqItems in one try/catch. An exception from sendBlockLockReqReleasedMessage for any item jumps out of the loop, so every later item is silently skipped, which the existing comment even admits. I want the try/catch inside the loop body, so a failure prints its stack trace and iteration moves on. I am not removing a failed item from the queue here; it stays queued, as the comment says. A test should make one middle send throw and check that later items still get their message.

In isSameThreadSelfDeadLock, myLockReqContext is logged and then getContextUUID() is called on it directly, which throws NullPointerException when it is null. The tmp side already guards against a null context. With no context of my own there is nothing to compare, so I return retValue early, keeping its current default. A test should pin that a null own context returns that default instead of throwing.